The river update screen has several rough edges. If no river has been loaded into the picker yet, pressing Update crashes instead of asking for a river name. Returning from the map without picking a location also crashes. Switching rivers quickly can mix another river's tributaries, check dams and villages into the current river's lists, because a late reply from the server is still accepted. And when the server rejects an update, the screen still says "Success". Each case should behave sensibly, and the user should see the server's real error message.

Right now btnUpdate reads spinnRiverName.getSelectedItem().toString() straight away. When the server has returned no rivers, the spinner has no selection, getSelectedItem() is null, and the click ends in a NullPointerException. The method's contract is that the first empty field stops the save with its own message. So the natural reading is that having no river chosen counts as an empty name. If I map null to an empty string, the existing emptiness check shows "Enter River Name" and none of the validation order has to change. Adding a separate guard with its own toast would only add a second path that means the same thing.

onActivityResult calls data.getStringExtra("LattLong") without checking data first. If the user backs out of the map, data arrives as null and the screen crashes. An early return when data is null keeps both lat/long fields unchanged, which is what an abandoned pick should do. I could check resultCode instead, but the null data is what actually causes the crash, and the same one-line guard applies the same way in Add_Data.

The tributary, check dam and village fetches each enqueue a request built from the river chosen at the time. Their onResponse then appends rows to the screen's lists. If the user changes river before a reply arrives, the old river's rows end up mixed into the new one's. The request object still carries the id it was sent for. So in each callback I compare deleteRiverRequest.getRiverId() against the current strRiverId and drop the reply if they differ. Cancelling the in-flight calls would also work, but it means keeping Call handles around for every fetch. The id comparison is local to each callback and is the same fix Delete_River_DataActivity gets. One thing I need to confirm is that strRiverId is set before these fetches run, so a reply for the current river is never dropped.

In the update result handler, the branch for a non-"1" status shows "Success", so a rejected update looks like it went through. It should show response.body().getErrorMsg(). The "1" branch stays as it is.

For tests, the update-order test should first open the screen with no river seeded, wait until the spinner has an adapter, click Update, and expect "Enter River Name". Because that adds one more toast, the later count of toasts shown goes from 2 to 3. Tests that also help are a cancelled map pick leaving both coordinate fields untouched, a stale list reply being ignored after a river switch, and a failed update showing the server's message.